The LayoutItem accessors getValue2, setValue2 and getModel2 have names that say nothing about what they hold. Readers of FormRow and the component classes cannot tell that they carry a form field's current value and the scene node behind the control. These accessors should be renamed across the interface and every implementer so the form code reads clearly. Behaviour must not change.

FormRow uses these accessors in several places. When it sets up a row item, it clears the item with setValue2(null). When an event fires, it pushes getValue2() into the table model through setValueAt. When it refreshes a row, it either rebinds the item to a value node or pulls getValueAt back into setValue2. When it scans the row for non-empty entries, it calls getValue2() on each item that has an index. The names hide what is going on. The value is the field's content, and getModel2 returns a SceneNode, which is easy to mix up with the table model that context.getModel() returns in the same lines.

I'll rename them to getFieldValue, setFieldValue and getFormNode. A pure rename keeps the work mechanical. The interface changes, and so does every implementer: InfoPointBlock, ShapeComponent, ShapeComponent3, PanelView, ChoiceCheckBox, ImageBlock and ItemComponent. Their internal callers change too, such as getControlId, isVisibleByFilter and ItemComponent.bind. getIndex2 and setIndex2 keep their names for now so the scope stays small. Other callers outside these classes probably exist, and the compiler will find them. Existing form tests should pass unchanged. One check is worth keeping: a row round-trip, where a value goes into an item, gets pushed to the table model and is read back.